The search-suggestion mapper in search.suggest is built on internal wrapper types such as MappedSingle, RetryWrapper and MaybeOnErrorResumeNext, plus an identity function. Its declared type parameters are never used and its output is typed Any. It should work as a plain RxJava 3 function that returns a properly typed Single of OrderSummaries, and it should still report errors through ErrorHandler. That lets SearchViewModel compose it with ordinary operators.

Right now RemoteConfigMapper<T, R> implements a Function from RemoteConfigBusinessModel to MaybeOnErrorResumeNext<Any, Any>. It builds a source `s` from the remote config, then wraps it by hand: a MappedSingle applying SuggestionFunctions.mapper, a RetryWrapper carrying ErrorHandler, and a MaybeOnErrorResumeNext with IdentityFunction.INSTANCE. The T and R type parameters do nothing, and the Any-typed result forces callers to cast. Since ErrorHandler now implements the standard RxJava Consumer, I can express the same pipeline with real operators. I use s.map(SuggestionFunctions.mapper) and then doOnError(ErrorHandler(viewModel)), and I return a Single<OrderSummaries>. I drop the generics and use io.reactivex.rxjava3.functions.Function. I also import OrderSummaries from em, matching SearchViewModel.

One behavioural point needs care. doOnError only observes the failure, so the error still propagates. The identity resume in the old code probably didn't swallow it either, but I'll confirm that callers in SearchViewModel already handle or end the error downstream. The types of `s` and SuggestionFunctions.mapper have to line up with OrderSummaries for this to compile. A test should check two things. A successful source yields the mapped OrderSummaries. A failing source makes handleFailure get called with a Failure whose resolution is a ReloadAction, and the error still reaches the subscriber.